The entity and offset of a text entity range cannot be read from outside the range model, so code working with text-with-entities ranges, probably through the range interfaces, has no way to get them. Both should be readable by callers.

In `GraphQLEntityAtRange`, `getEntity` and `getOffset` already do the real reading, but both are private. `getEntity` reads the nested model through `readModel`, with `GraphQLEntity.emptyInstance` as the absent-value marker. That marker is mapped to null, so callers never see it. `getOffset` reads and caches an int through `readInt`. Because both are private, nothing outside the class can reach them. The range interfaces and the text-range code that reads entity ranges probably expect these exact names.

I will make both getters `public final` rather than add forwarding methods. The names already match what callers read. `GraphQLDelightAtRange` needs wrappers only because its names differ (`getStartOffset` there, `getCampaign` versus `getCampaignFields`). The class being `final` already keeps the field-reading logic from being overridden. I still need to check whether a matching interface declares these methods, and if so whether `@Override` belongs on them. Tests should pin down three things: an absent entity reads as null, never as the marker; the offset reads back the value that was serialized; and calls through any interface return the same values.